The delete-confirmation popup, and the other popups built the same way, drive the popup object through single-letter methods such as c(), p(), h(), d(), s() and w(). Nobody can tell what any of these calls does. The popup code should read clearly, so maintainers can see at a glance how a popup is filled, dismissed and shown.

Today DeleteTipsWithDetailPopup builds its content in a QMUIFrameLayout and then calls mNormalPopup.p, h, d, s and w in a row. Both buttons close the popup with c(). Only the confirm button calls choiceData.onRestuse("") first. From context, p takes the content view, h takes the dismiss callback, d(false) probably turns off a close button, s(3) picks an animation style, and w(view) shows the popup anchored to the view. I'm switching to the descriptive names: addView, onDismiss, closeBtn, animStyle, show, and dismiss in place of c. The arguments, the call order and the button behaviour stay exactly the same.

This cannot be a local edit. GiveUpPopup, InputPopup, VipTipsPopup, VipConfirmPopup, AddArticlePopup and SpecPopup use the same calls and need the same rename. The popup class itself probably needs its methods renamed too; that still needs a look. A test should confirm that confirm fires the callback with an empty string and then dismisses, that cancel only dismisses, and that onDismiss is still wired.